The base activity manages RxJava subscriptions and opens the gesture-login screen through aliases whose names say nothing: `yg.a`, `yg.b_2` and `j0.a`, with calls such as `c`, `b`, `d`, `O` and `B`. Nobody can tell from the code what these do. Subclasses that call `addDisposable` or `removeDisposable` are tied to the same unclear types.

The activity should use the plain RxJava disposable types and the ARouter navigation API. Its behaviour must not change:
- non-null, undisposed subscriptions are tracked;
- they are all disposed on destroy;
- when the gesture timer runs out, "/gesture/login" opens with clear-top.

Right now `BaseActivity` holds a public field of type `yg.a` and accepts `yg.b_2` in `addDisposable` and `removeDisposable`. `addDisposable` skips null or already-disposed items, then calls `c`; `removeDisposable` calls `b`; `onDestroy` calls `d` before `super.onDestroy()`. `onTimeOverToShowGesture` chains `j0.a.c().a("/gesture/login").O(FLAG_ACTIVITY_CLEAR_TOP).B()`. These names are unclear. From how they are used, they are clearly a composite disposable and a single disposable: add, remove and dispose. The chain is clearly a router: get instance, build path, set flags, navigate. I will switch to `CompositeDisposable`, `Disposable` and `ARouter.getInstance().build(...).withFlags(...).navigation()`. A thin wrapper would only keep one more layer of naming nobody can read, so I am not adding one.

The mapping needs care. In RxJava, `CompositeDisposable.remove` also disposes the item, while `delete` only drops it. I still need to confirm that the old `b` behaved like `remove` before I pick it. `dispose()` in `onDestroy` leaves the composite unusable, and later adds are disposed at once. That is fine at end of life, and `clear()` would not match the old `d`. The null and `isDisposed` guards and the call order before `super.onDestroy()` stay as they are.

The field and both method signatures are public. Every subclass or caller that names the old types has to move too. `BaseFragment`, `AuthAwareObserver`, `LogoutObserver` and `SecurityActivity` are being converted the same way. The rest of the project still needs a search for leftover `yg.` or `j0.a` uses.

A test should check three things:
- `addDisposable` ignores null and already-disposed values;
- everything tracked is disposed after `onDestroy`;
- the gesture timeout navigates to "/gesture/login" with exactly `FLAG_ACTIVITY_CLEAR_TOP`.